The merged JiBX access classes for the OAGIS components, such as the IDs one, name the local that holds the chosen extension unmarshaller or marshaller `port` in some classes and `ext` in others. Neither name says what the variable is. That makes the extension dispatch in `unmarshal` and `baseMarshal` harder to read, and it is inconsistent across sibling classes that do the same thing. I want every one of these classes to use a clear, uniform name that says the variable holds an unmarshaller or a marshaller. Behaviour must stay exactly the same.

Right now `unmarshal` in the IDs access class declares `IUnmarshaller port = null`. When `obj` is null and the context is not at the IDs element, it assigns `port` from `ctx.getUnmarshaller` for indexes 204, 205, 244 and 245 in that order. It stops at the first one whose `isPresent(ctx)` is true and throws if none matches. If `port` is then non-null, it delegates the whole element to it. In `baseMarshal`, an `IMarshaller port` holds the marshaller looked up from the object's index and class name. That marshaller is checked with `isExtension(171)` and then used to marshal. The name `port` says nothing about the type, and some of the sibling classes I am touching use `ext` for the same role. A reader has to reconstruct the meaning each time.

I'll name the variable by what it holds: `unmarshaller` where it is an `IUnmarshaller` and `marshaller` where it is an `IMarshaller`. I considered settling on `ext` everywhere, since that name already appears in classes like the Account ones. But it is terse and doesn't separate the read side from the write side. The type-based names read naturally next to `ctx.getUnmarshaller` and `ctx.getMarshaller`. The same rename goes into the other merged access classes, including InvoiceReferenceBase, Account and AccountInformation, and probably others that share the pattern. Some are written with `ext` and separate assignments instead of the nested `if`/`else if` chain, so each one needs its own careful pass.

This is a pure rename, so the edge cases are about not changing anything by accident. The IDs unmarshal variable must keep its `= null` initializer, because the non-null check after the chain relies on it. I must not reorder the index probes, since the first match wins. The index passed to `isExtension`, the exception texts and the `JiBX_Merged_newinstance` calls stay untouched. Each class has separate unmarshal and marshal methods, so there is no shadowing to worry about.

Tests should confirm that nothing changed. An element matching one of the extending mappings still unmarshals through the first matching index. An element no mapping recognises still raises the "has no mapping that extends" error. Marshalling an object whose mapping is not an extension still raises the "must extend abstract mapping" error. A successful compile plus an existing round-trip test should cover this.